The play-all click listener hands the connectivity around-advice an internal AspectJ runtime closure instead of a proceeding join point. This ties the listener to runtime internals. It should pass a proper ProceedingJoinPoint, so the advice can proceed through the public AspectJ API and offline play-all still runs only when it proceeds.

Right now the listener packs this, the view and the joinPoint into a state array and builds a PlayAllOnClickClosure from it. It then calls linkClosureAndJoinPoint(69648) and keeps the result as an AroundClosure. That closure goes to connectivity.onClickAround, and playAllMediasOffline only runs if the advice proceeds through it. AroundClosure comes from org.aspectj.runtime.internal, and linkClosureAndJoinPoint probably already returns a ProceedingJoinPoint. Typing the local as the public org.aspectj.lang.ProceedingJoinPoint matches what the advice should accept, and the internal import can go.

I am only changing the declared type. The state array, the flags value 69648 and the call sequence stay exactly as they are. AspectOnClickConnectivity.onClickAround probably needs its parameter changed to ProceedingJoinPoint too, so that call site has to be checked. A test should cover both paths: when the advice proceeds, playAllMediasOffline runs; when connectivity is absent and the advice does not proceed, it never runs.